The one-shot foreground scan service still relies on the old notification, permission and storage-data helpers, which the rest of the app is moving away from in favour of the shared file index. It is also broken on its own terms. It waits on the storage object without holding its lock, and it attaches the finish callback only after the scan has already started. The service should show its quiet "维护数据" notification, run one scan into the same index the other scan paths use, and return only once that scan has really finished.

Today the service builds its notification through the custom NotificationBuilder by setting fields directly. It checks the storage permission with PermissionChecker and takes its data object from App.storageData. It then calls startScan, sets a ScanRunnable as the listener, and calls storageData.wait(). That wait happens outside any synchronized block on storageData. So wait() probably throws IllegalMonitorStateException, which the catch for InterruptedException does not handle. Even with the lock held, a quick scan could finish before the listener is attached, and the notify would be lost.

The scan now lives as static state on FileStore. FileStore.startScan runs the indexing on its own thread, publishes the results inside a block synchronized on FileStore.class, and then calls FileStore.scanListener. I am using FileStore.class itself as the monitor, because that is the lock the scan thread already takes. The order matters. First I set scanListener to a lambda that synchronizes on the class and calls notifyAll. Then I enter the synchronized block, call startScan inside it, and wait. The scan thread cannot publish its results or reach the listener's notify until my wait releases the monitor, so the wakeup cannot be missed. A CountDownLatch would also work. But a lock-and-wait matches what the code was trying to do, and it needs nothing from FileStore beyond the listener hook.

The rest is a straight move to androidx. NotificationCompat.Builder takes the same title, text, small icon, priority -1 and, from Lollipop, visibility 1, and the foreground flags and id 3 stay as they are. ContextCompat.checkSelfPermission replaces PermissionChecker. FileStore.isLimitedAccess and FileStore.limitedScanEnabled replace the AppData equivalents. One edge case is that scanListener is a single static field. ScheduleScanService sets it in onCreate to send the "scan_finish" broadcast, and this service overwrites it. Whether the broadcast still has to fire after a one-shot scan needs a look.

A test should start the service with the read permission granted and full access. It should check that the handler returns once the scan thread has run the listener and that FileStore.fileIndex is filled, with no IllegalMonitorStateException. It should also cover the limited-access case with limitedScanEnabled off, where the handler returns straight away without scanning.